A FrameCaptureRequest cannot report which screen names its occlusion rules apply under. Callers have to rebuild the lookup themselves from the screen name, tag, previous screen and aliases, and that copy can drift from what OcclusionPipeline actually matches. I want the request to give me that list directly, so rules such as occluding all text fields can be matched by screen consistently.

Today the request holds the pieces separately: resolveScreenName(), getScreenTagName(), getPreviousScreenName() and getOcclusionAliases(). The doc I'm writing says OcclusionPipeline looks rules up by these names in that order, but I should check that pipeline code to confirm the order. Any new rule type that filters by its screens list, like the all-text-fields occlusion, needs the same set. I'll put one method on the request that gathers them rather than repeating the gathering in each rule.

The order matters because duplicates are dropped keeping the first one: the screen's own name, then the tag, then the previous screen, then the aliases. Any of the first three may be null, and any name may carry whitespace or be blank. So I trim each name, drop the blank ones, then apply distinct(). A test should cover null tag and previous names, names padded with spaces, a blank alias, and an alias that repeats the screen name, and check the exact order of the result.